The callout view models still expose title, action list, deep-linking URI and flag, detail fragment, mobile number and email ID as Java-style getter functions. Kotlin callers have to write getTitle() and getActionList() instead of reading them as properties, which reads unidiomatically and does not match the rest of the Kotlin code. Make these read as plain properties on every callout view model, with exactly the same values as today.

OutLookCalloutViewModel overrides getActionList, getDeepLinkingURI, isDeepLinkingSupported, getDetailFragment, getTitle, getMobileNumber and getEmailID from CalloutViewModel. The sibling Wiki, Website, Reports, Desk and Finance view models do the same, so the base type probably needs to declare these members as read-only properties first. Then each subclass overrides them as val with a custom get(), keeping each body as it is. I use get() and not a stored value because every body is computed per access. Wiki, for example, returns a fresh empty list each time, and Outlook reads outLookResultViewModel, which can be set after construction. The JVM accessor names (getTitle, getEmailID, isDeepLinkingSupported and so on) should probably stay the same, so Java callers may be fine. Kotlin callers that call the functions still need a look and must switch to property syntax.

In Outlook, the getter declares a local named actionList, which now shares the property's name. That is legal, and the local shadows the property, but I must make sure the getter never reads itself recursively. Outlook's deepLinkingURI stays non-null Uri, a valid narrowing of the nullable type the others use. Tests should check that the values do not change. Outlook still reports isDeepLinkingSupported false while deepLinkingURI falls back to parsing webLink, its title is only the callout subject, and mobileNumber, emailID and detailFragment stay null.